The alphabet index bar along the side of the list draws every letter the same way and gives no sign of which letter is under the finger while the user drags along it. Screens that host the bar need to set the colour of the resting letters and the colour of the touched letter, so the bar matches their theme and shows the current letter. Other callers also pass a "show search icon" option, and the bar should accept that option without failing, even though it only draws letters.

Right now `AlphabetView.onDraw` splits the height into equal cells, one per entry in `LETTERS`, and draws each letter with the same `paint`. Nothing sets a colour per letter. `onTouchEvent` already tracks `touchedIndex`: it resets it to -1 on ACTION_UP or ACTION_CANCEL, and it updates it when the finger moves to a new valid index, which also notifies the listener. But it never calls `invalidate()`, so even if drawing used the index, the view would not redraw as the touch moves.

My plan is to keep two colour fields, both defaulting to `Color.DKGRAY` so the bar looks the same until a caller changes them. In the draw loop I set the paint colour for each letter, using `selectColor` when `i == touchedIndex` and `defaultColor` otherwise. In the touch handler I call `invalidate()` when the index changes and when the touch ends, so the highlight follows the finger and clears on release. The setters invalidate too. For the search icon, other callers probably expect a setter, so I store the flag and document that it draws nothing. That is better than adding a half-built icon. A test should pin down several things: the touched letter gets the select colour, every other letter gets the default colour, the highlight clears after ACTION_UP or ACTION_CANCEL, and the listener still fires only when the index changes.